On the create-request screen, tapping an nFeed field that uses autocomplete crashes, because that choice screen is unimplemented. Users should get the field's items in a list with a search box that filters them, and their picks should be written back to the field.

Today NFeedAutoCompleteSelectField is a bare Fragment, and its newInstance is a TODO. Any attempt to open an autocomplete nFeed field therefore throws. The table variant is in the same state. Both screens do the same job: show labels, tick the chosen ids, and write back to the MultiSelectField. So I'm putting that work in a shared NFeedChoiceFragment with a search box and a checkbox list, and making these classes thin subclasses. That beats writing a separate layout and adapter for each. The autocomplete screen keeps the default searchable behaviour. newInstance only has to copy type, items, itemsID, selectedIDs and field across, and set the title from data's "name".

The remaining parameters (parent, jwtString, projectId, requestTypesID, fieldsArray) go unused for now. The signature stays the same so callers in ScreenFields still compile. The filter is a case-insensitive contains, and labels and ids must be parallel lists of the same length. A test should check three things: typing narrows the rows, ids passed in as selected start checked, and toggling a row adds or removes its id in selectedIDs and refreshes the field.